The paging state for the collected-pigeon list in ScoreViewModel lives in fields named `currentPage1`, `count1` and `loadJob1`. The "1" suffix says nothing about what they track. It leaves room for confusion with other paging state in the same view model, and it makes the pigeon-list loading logic harder to read and maintain. The fields should have names that clearly tie them to the pigeon list. Behaviour must stay exactly the same: paging, refresh, cancellation and end-of-list detection all work as they do now.

Right now `getCollectPigeon` pages through collected pigeons using three private fields: `currentPage1` (starts at 1), `count1` (starts at 0) and `loadJob1`. On refresh it cancels the previous job, resets the page to 1 and the count to 0, and sends `current` set to the page. On a successful result with non-null data it increments the page, adds `it.list.size` to the count, and emits with `showEnd = count1 != 0 && count1 >= it.total`. The logic is fine. The problem is that the numeric suffix is opaque. It probably exists only to keep these apart from some other paging fields in the class, and a reader has to go to the comment above the fields to learn what they belong to.

I'm going to rename them to `pigeonCurrentPage`, `pigeonCount` and `pigeonLoadJob`, putting the list they serve in front. I considered pulling the paging state into a small holder object that several lists could share. That would be a bigger structural change than a readability fix needs, so a plain rename it is.

Every use of these fields has to change in the same edit: the declarations, the cancel-and-reassign of the job, the reset on refresh, the map entry, the increment, and the `showEnd` expression. The fields are private, so nothing outside the class needs updating. It's worth grepping the class once for any stray `currentPage1` or `count1` references. The compiler will catch any that remain anyway. For tests, I'd want to pin down that a refresh resets paging to page 1, that consecutive loads advance the page, and that `showEnd` becomes true once the accumulated count reaches the total. Those are the same behaviours as before.